The screen-content classes, this one and its sibling screens, refer to the Compose composer, Kotlin's Unit value and the function-reference type by short, meaningless names: g03, eag and iq7. Anyone who reads or changes this rendering code has to know by heart what those names mean before the remember blocks and the return value make any sense. The code should name the real Compose runtime and Kotlin types directly, so the intent is plain to a reader. Behaviour must stay the same.

In ThisOrThatComposable.D, the first argument is cast to g03 and used as the composer. It calls v(), m(), g(), H(), G() and z() on it, and it compares stored slots against g03.a.a, the empty marker. The remembered onShareImage and onBackPressed callbacks are cast to iq7 and then to the handler interface. The method ends by returning eag.a. Those three opaque names are really androidx.compose.runtime.Composer, kotlin.reflect.KFunction and kotlin.Unit. Reading them as aliases hides what the code does, so I am switching the imports and usages over to the real types.

The approach is a type rename, not a restructure. The composer calls, the remember keys, the P/G pairing and the callback order all stay as they are. The empty marker stays reached through Composer.a.a, because the code still relies on that member path. Only the type name in front of it changes.

The unit value becomes Unit.INSTANCE instead of eag.a. I need to confirm that these are the same singleton, because callers may compare the return value by identity. The dz5, bz5 and rz5 casts stay as they are; the other unclear names I leave alone for now.

The same rename has to go through every screen that uses these aliases: MyListComposable, SharedListComposable, GetNotifiedContent and probably others. Mixing the old and new names across files would be confusing. I should also check that no leftover imports of g03, eag or iq7 remain anywhere.

A test should confirm that D still returns the Unit singleton. It should also confirm two remember behaviours: when neither the callback's key (the activity for the share callback, the dispatcher for the back callback) changes nor the stored value is the empty marker, the remembered callback instances are reused; when the key changes, a fresh instance is built.